This hospital-binding screen no longer builds against the rest of the app. The shared title bar, the refresh layout's status observing and the layout's generated binding class have all been renamed and unified, but this screen still uses the old names.

It also stores the hospital the user picks under the general hospital code and name. Binding a hospital here therefore overwrites the separate general hospital binding instead of recording its own.

The screen should compile again, and back, the hidden right action and the loading and empty states should work as before. Picking a hospital should save only this screen's own binding.

The activity is typed on TelreRexHospitalActivityBinding with BindTelreRexHospitalViewModel. In setupViews it sets the title to hospital_list and makes backButton call finish(). It hides rightButton and enables refresh and load more. It attaches the view model's message LiveData with observeMessage and FIRST_PAGE. When a row is tapped it calls LocalDatas.setHospitalCode and setHospitalName, shows the bind_ok toast, and re-marks every row from the stored code. That last step un-marks whichever hospital was bound before. Nothing is sent to the server.

Several shared pieces have moved under this screen. The common title bar now exposes leftContainer and rightText, not backButton and rightButton. The refresh layout's observing calls (observeMessage, observeMsgState, bindStatusLiveData, depending on the screen) have been unified into one observeState with the same arguments. The layout's generated binding is now HospitalActivityBinding. So I change the generic type and the import, switch the click listener to leftContainer and hide rightText. I call observeState with the same LiveData, owner and FIRST_PAGE. That matches the other screens that are migrating the same way. I considered keeping aliases for the old view ids or methods, but that would leave two spellings of the title bar across the app, so I go with the shared names.

The storage change matters more. Writing to setHospitalCode and setHospitalName mixes this Telrerex binding with the general hospital binding that BindHospitalActivity probably maintains. I switch to setBindTelrerexHospitalId and setBindTelrerexHospitalName. The value passed as the id is still hospital.getHospitalCode(), so what gets stored does not change, only where.

The re-marking is the edge case I have to check. HospitalBindAdapter is shared with BindHospitalActivity. If the adapter decides which row is bound by reading the general hospital code, this screen will stop showing a mark after a bind, or will mark the wrong row. I need to look at how the adapter and BindTelreRexHospitalViewModel read the stored value, and probably point them at the Telrerex key for this screen. Any other code that reads the Telrerex binding also needs a look, to confirm it uses the new getters. Someone who bound a hospital before this change will have it stored under the general keys and will appear unbound here. That is probably acceptable because the binding is local only, but it is worth deciding on purpose.

A test should tap a row and check that the Telrerex id and name hold that hospital's code and name. It should also check that the general hospital code and name are unchanged, and that only the tapped row shows as bound. It should confirm that tapping the left container finishes the activity and that rightText is gone. Finally it should check that refresh and load-more still drive the loading and empty states for FIRST_PAGE.